The GridItemDao constructor checks its database argument through an opaque helper, OooO0o0.Oooo0OO, whose meaning is unclear at the call site. The check should go through the standard Kotlin null-parameter check instead, as neighbouring DAO classes are also switching to it, so the code reads plainly and stays consistent.

Today the GridItemDao constructor calls OooO0o0.Oooo0OO(roomDatabase, "__db") before storing the database and creating its insert and delete adapters. The call passes a parameter and its name, the same shape as Kotlin's null-parameter check. Nothing in the name says that, so a reader has to look it up. Other classes in the package, such as PackageGridCleaner, WorkSpecQuery and DataSyncManager, are moving to Intrinsics.checkNotNullParameter along with kotlin.Unit and Function1. Keeping this one on the old helper would leave the package inconsistent.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. I keep the "__db" label and the order: check first, then assign db, then build the adapters. I could keep the helper and add a comment, but that leaves the mismatch in place. The import of OooO0o0 probably has no other use in this file, so it can go. A test should construct the DAO with a null database, expect the exception to name "__db", and check that a valid database is stored unchanged.